The Dagger factory for the Omniture initialization data provider checks its provided value through a helper, `cz0.e`, imported from an unrelated Google ads internal package. Injection code should not depend on an ads-library internal. It should use Dagger's own null check for provider results, consistent with the other generated factories.

Right now the static `provideOmnitureReceiverInitializeDataProvider` calls the module's method with the Application, passes the result to `cz0.e`, and then returns it. The helper comes from `com.google.android.gms.internal.ads`. That is an internal ads package with an unclear name. This DI factory has no reason to know about it, and it ties the factory to a library it does not otherwise use. The helper is probably a not-null check, since it sits where Dagger places its provider-result check. I still need to confirm that before I rely on it. The clean fix is `Preconditions.checkNotNullFromProvides`, which is already part of the `dagger.internal` package that `Factory` and `Provider` come from. The returned value stays the same.

I am not wrapping the check in a local helper, because keeping Dagger's own call matches the sibling factories, which are getting the same swap. Those include the file helper, toast, color and string helpers, the intent, the Application, and the onboarding router, initial intent and default view state. There may be more elsewhere. If all of them move, the `cz0` import can go away everywhere. A test should pin two behaviours: a module returning null from this provider fails with Dagger's error, and a non-null provider is returned as the same instance.